The login screen code uses throwaway or misleading local names that make it harder to follow. Examples are a network-type local with a field-style "m" prefix, a bare boolean "b" for the result of parsing the exam list, and generic names like "jsonObject2" and "s" for the parsed exam result and its status code. These locals should be renamed so each says what it holds. Behaviour must stay exactly the same, and the naming should line up with the sibling exam-selection screens.

In LoginActivity three spots carry poor local names. The network check stores Utils.getNetworkType in a local called mNetType. The "m" prefix reads like a member field, so I'll call it netType. In the exam-count worker, the boolean returned by parserData is named b, and it is packed into msg.obj with EXAM_SUCCESS. parserData sets flag to false when the status is "-1" or the ExamId is "0", and also clears the "AreaS" preference. So the value tells whether the user has an exam chosen, and I'll name it examChosen. Inside parserData the object pulled from "GetAllExamsResult" is jsonObject2 and its "S" string is s. I'll rename those to examsResult and status.

This is a pure rename, so I won't restructure anything. The condition, the preference write, the message plumbing and the exception path to EXAM_FAILED all stay as they are. The only thing I need to check is that the new names don't shadow anything. examsResult and status are new locals inside the try block, and netType lives inside the else branch. Each rename has to be applied to every use in its scope, or the build breaks.

The same cleanup runs through SelectExamActivity, SelectXzkdActivity, SelectXzkdnextActivity and SelectCtfwActivity. There, examsResult, status and anyChosen replace the same kinds of names, so I'm matching that vocabulary here. No new test is really needed. Existing behaviour around EXAM_SUCCESS carrying the parsed flag, and "AreaS" being cleared on "-1" or "0", should still pass unchanged.